When the question screen is recreated, for example after a rotation or after the system kills and restores it, it loses the request code and the "from guide" flag it was opened with, so it then acts as if it had been opened normally. Adding a photo from the camera can also make the image grid misbehave. Both should work the same after a restore and after taking a photo.

In onCreate, requestCode and fromGuide are only read from the intent when savedInstanceState is null. On restore, the else branch pulls doctor, departments and images from the bundle but leaves those two fields at their defaults, 0 and false, as the existing comment admits. The request code then no longer matches the -1 fallback a fresh launch uses, and anything that depends on fromGuide breaks. The intent is still attached on recreation, so I will read both extras from it again in the restore branch, using the same keys and defaults as the first-creation path. Putting them in the bundle would also work, but it only duplicates what the intent already holds. I need to update the comment to match.

processPhoto currently sends addPhotoAndRefresh to ThreadUtils.runOnAsyncHandler, so the images list is changed off the UI thread while the adapter reads it on the UI thread. That race is probably what corrupts the grid. Running it through runOnUiThread makes the change and the refresh happen on one thread. The loading indicator is still shown before the work starts. A test should recreate the activity and check that requestCode and fromGuide survive, and should add a photo and check the adapter count.